The IM chat list fragment names its library types and calls through short, unclear identifiers: annotation, view-model provider, lifecycle, observer, the Realm classes, swipe-menu interfaces, the event bus and the socket ready state. It is hard to read, review or change, because nobody can tell at a glance which API is meant. The fragment should use the real public names of the AndroidX, Realm, SwipeRecyclerView, EventBus and Java-WebSocket APIs it depends on. It must keep behaving the same: conversations sorted newest first, swipe to delete with confirmation, unread badge updates, and reconnecting when the socket is not open.

Today the fragment imports things like b.b.o0, b.u.d0, b.u.u, g.b.f0, g.b.s0, g.b.a0, g.b.v0, d.x.a.n_2, o.c.a.c_2 and o.e.o.d_2. From how they are used I can tell what each one is. f0.V0() opens the Realm that the delete transaction runs on. s0<ChatImVo> is the live results list. Cast to a0, its a("time", v0.DESCENDING) gives the list sorted newest first. n_2 and i_2 are the swipe-menu creator and item-click listener. c_2.f().c(...) posts the UnReadEvent. d_2.OPEN is the socket's open state. The logic is fine. The problem is that every reader has to work out these mappings again.

So the job is to swap each one for its real name: Nullable, ViewModelProvider, Lifecycle.State, Observer, Realm, RealmResults, OrderedRealmCollection with sort and Sort.DESCENDING, SwipeMenuCreator, SwipeMenu, OnItemMenuClickListener, SwipeMenuBridge, Realm.Transaction, EventBus.getDefault().post, ReadyState and DataBindingUtil.inflate. The anonymous classes carry @Override, so their method names have to change along with their types. c becomes onChanged, the creator's a becomes onCreateMenu, the click handler becomes onItemClick, and the transaction body becomes execute(Realm). The menu's a(deleteItem) becomes addMenuItem and realm.a becomes executeTransaction. If any of these is missed, the class no longer compiles against the real interfaces.

I am keeping the scope to this. I could restructure while I'm in here. For example, the observer ignores later emissions and re-sorts the list it first captured, and the same sort call appears in four places and could go into a helper. But that would change behaviour or layout in a change that should be purely about naming, so I leave the flow alone and keep the comments that explain it. A few member calls still use short names: the .a(...) on the provider and on the LiveData, getLifecycle().a(), binding.rvChat.d(), and the SwipeMenuItem builder's .l(width).d(-1). Renaming those depends on confirming exactly which library methods they are, so they still need a separate look. I won't guess at them here.

There are edge cases to keep intact. The observer must still build the adapter only when chatAdapter is null and the emission is non-null. onMessage must still act only while the lifecycle state equals RESUMED. It must still just call notifyDataSetChanged when the message's chatId matches the top row. onResume must still start connect() on the worker thread only when the ready state is not OPEN. In the delete transaction, the swipe menu is still closed first, and the unread event is still posted before the chat row and its messages are deleted together.

Other files use their own short aliases for the same libraries and need the same treatment. PopulationFragment uses the Realm and EventBus names and the RxJava compose/subscribe/add calls. DoctorListAdapter uses ReadyState, RequestOptions and the Realm transaction methods. ChatAdapter uses ReadyState, the Glide placeholder/error options and the disposables' add/compose. They need not move at the same time for the types to line up across classes: ChatAdapter already imports io.realm.Realm and RealmResults, so its updateData can take the sorted Realm results.

A test should pin down behaviour, not names. The project has to compile against the real libraries. The chat list should come out sorted by time, descending, on first load, on resume and after a new message. Confirming a delete should remove the chat and its messages in one transaction and post an UnReadEvent carrying that chat's unread count. Opening the fragment with a closed socket should trigger a connect, and an open socket should not.